The diabetes program (program 103 in the dashboard tests) now covers weight and SpO2 as well as blood glucose. The dashboard tests still assume glucose is its only measurement. They expect "Get started" on the empty dashboard to go straight to the meter pairing instructions with the measurement type set to blood glucose. The glucose table tests open whichever weekly snapshot happens to be first and assume it is the glucose graph. I want the tests to match the multi-device program: "Get started" lets the member pick a device for the program, and the glucose table tests reliably land on the diabetes graph.

In this test class, `noMeasurementsGetStartedGoesToPairingTheMeter` builds the dashboard for program 103 and confirms that `NoMeasurementsFragment` is shown. It then taps `no_measurement_get_started_button` and asserts that the next started activity is `PairingInstructionActivity` with a `KEY_MEASUREMENT_TYPE` extra of "blood_glucose". That expectation fits a program with one measurement. Once diabetes also tracks weight and SpO2, the app cannot pick the meter for the member, so "Get started" has to go to `SelectDeviceActivity`. The only thing the app can usefully pass along is which program the member is in. I'll rename the test to `noMeasurementsGetStartedGoesToSelectingTheProgramsDevice` and add a short comment on why selection happens. It should assert the class name plus `getIntExtra("program_id", 0)` equal to 103. A default of 0 means a missing extra fails the assertion instead of passing by accident. The exact key "program_id" is an assumption I still need to check against what the dashboard code actually puts into the intent. The `PairingInstructionActivity` import goes and a `SelectDeviceActivity` import comes in.

The second problem is the `openGraph` helper. Right now it clicks `readings_tab`, takes row 0 of `snapshot_rv`, and clicks its `snapshot_view_text`. It then waits until a line or scatter chart has values. With several measurements in the program, the first snapshot row may be weight or SpO2, not glucose. In that case the glucose table tests, such as `aReadingsSecondsAndMillisKeepItInItsMealSlot` and the meal-slot grouping test, would land on the wrong graph.

I could hard-code the row index of glucose, but that ties the tests to snapshot ordering, which is probably derived from the program config. I'd rather have the helper take an optional `graph: Class<*>` and walk the rows. For each row it returns to the readings tab, clicks the next row's view text, and idles the main looper so the fragment transaction commits. It stops once `shown()` is an instance of the requested class. With a null argument the loop runs exactly once, so existing callers keep the old "first snapshot" behaviour. Only the two glucose-table callers pass `DiabetesGraphFragment::class.java`.

Edge cases: re-clicking `readings_tab` on each pass matters, because opening a graph navigates away from the snapshot list. The idle call is needed so that `shown()` reflects the new fragment before the check runs. If no row opens the requested graph, the loop overruns and `row(position)` fails on a missing row. That is a noisy but acceptable failure for a test. I also need to check that `Looper` and `shadowOf` are imported in this file.

What the tests should pin down: the empty-state button starts device selection carrying the program id, not a glucose-specific pairing. The glucose table assertions run against the diabetes graph no matter where the glucose snapshot sits in the list. The chart-values wait after navigation stays as it is.